Several actions in the runnable that dispatches on a `kind` byte reach into members that don't line up with the classes they target:
- a dismiss-listener field on the closeable fragment,
- short, unclear fields on the toolbar, the text input layout and the grid layout manager,
- ring-buffer and drain-gate field names in the AMBE drain path,
- a curve-holder type for the default branch.

These should go through the proper public behaviour of each target, so the code builds against the real types and stays clear. Each action must keep its existing effect: dismiss, overflow menu, eye-icon toggle without animation, span reflow, draining after stop, and drag reset.

Today `run()` switches on `kind`. Any value outside 0 to 22, including a negative byte, falls to a handler that casts the target to `CurveHolder` and sets its drag state to 0. Several other branches depend on internals:
- `runStaggeredGridLayoutManager` calls a method named `E0`.
- `runContainerInputField` pulls a helper out of field `c` on `TextInputLayout`, grabs its icon view, clicks it and jumps its drawables.
- `runToolbarMenu` reads field `a` off `Toolbar` and then `t` off the menu view before showing the overflow.
- `runDialogHost` calls `onDismiss` through a separate `dismissListener` field.

Names like these are unclear, and they tie the code to layouts the libraries don't promise. I want each branch expressed through the target's own API.

For the library types the public calls already exist and do what the comments describe. `Toolbar.showOverflowMenu()` probably does the null checks on the menu view and presenter internally, so the manual chain goes. The existing comment that the menu is shown only when both exist still holds.

`TextInputLayout.passwordVisibilityToggleRequested(true)` toggles the password eye, and the flag skips the state-change animation. That replaces clicking the icon and then calling `jumpDrawablesToCurrentState`.

`StaggeredGridLayoutManager.invalidateSpanAssignments()` drops span assignments and requests a layout, which closes gaps. It is the named form of what `E0` was meant to do.

The default branch becomes a drag-helper reset: the target is treated as a `ViewDragHelper` and `abort()` is called. That ends any settle and returns the helper to idle, matching "set drag state 0". I need to check that whoever posts this runnable with an out-of-range kind really passes a `ViewDragHelper` as the target; otherwise the cast throws.

For the dialog host, I believe the fragment itself is its dialog's dismiss listener. Calling `fragment.onDismiss(fragment.dialog)` removes the assumption that a separate field is non-null. I still need to confirm `CloseableFragment` really implements `onDismiss` with that signature.

The AMBE drain path keeps its logic but uses the real member names:
- `pending.blocks` and `pending.index` replace `slots` and `head`.
- `drainGate.stopped` replaces `open`.

The semantics I'm encoding are that the session handler exists while recording or while draining after a stop. Otherwise blocks are still dequeued, 27 bytes copied into `window` from `index * 27`, with the index wrapping modulo 38, but they are discarded. The second check that bumps `lastEventMs` by 60 uses the same condition, so both places must change together. I'll update the comment so it matches.

I considered keeping the toolbar and input-layout code manual and only renaming fields. Reaching into private structure is exactly what makes this fragile, though, and the public methods cover the same guards. I'll add the `ViewDragHelper` import and leave the now-unused imports for a later cleanup pass, checking that nothing else relies on them.

Tests should pin down the following:
- The default branch, for kind 23 and a negative kind, leaves a `ViewDragHelper` idle.
- The toolbar branch is a no-op when no menu is inflated.
- The input-field branch flips password visibility.
- The grid branch triggers a relayout.
- In the drain, blocks are consumed but not handed to a handler when neither recording nor stopped.
- With 38 blocks queued, the index wraps from 37 back to 0.